The code passes bare numbers where Android defines named constants. Examples are the SharedPreferences mode in FontsAdapter and elsewhere, a permission check, a request code, a window feature and an SDK level check. Readers must know or look up what each number means. The calls should say what they mean without needing explanatory comments.

In FontsAdapter's constructor, getSharedPreferences("font_pref", 0) opens the font preferences with a literal 0 for the mode. Nothing behaves wrongly, because 0 is the value of Context.MODE_PRIVATE. The number simply hides that intent. The same pattern appears in MainActivity and SplashScreenActivity, in a permission check against 0, a request code of 52, requestWindowFeature(1), and an SDK comparison against 14. Several of those already carry comments explaining the number, which shows the names should be in the code itself. FontsAdapter holds an Activity, so it needs to import Context to write Context.MODE_PRIVATE. The activities can use the inherited MODE_PRIVATE unqualified.

Each constant has the same value as the literal it replaces, so behaviour stays identical. The stored "pos" key and its default of 0 are untouched. No new test is needed. Existing behaviour around the selected font position should simply keep passing.